When the "add contact" list is filtered by a search, tapping add on a shown row follows whichever entry sits at that index in the full list, not the row the user tapped. Following should act on the visible row, remove it from the list, and leave the current search filter applied.

Today the click handler uses the row position to look up mServRes, the full sorted list. The adapter, though, may be showing a filtered subset from the search box, so position only matches mServRes when no filter is active. The same index comes back as actionId on success, so mServRes.remove(actionId) drops the wrong entry. After that the code re-sorts and calls notifyDataSetChanged, which probably leaves the adapter showing stale filtered rows. The fix is to resolve the entry through adapter.getItem(position) for the resId, remove that object from mServRes, and rebuild the view with filterData on the current et_search text.

I considered passing resId as the action id, but actionId is an int and we would then have to search the list for it. Looking up the adapter item again keeps the position-based request as it is. The risk is that the adapter changes between the request and the response. ContactFragment_new has the same bug and gets the same fix, including the chat intent extras. A test should search for "she", add the single remaining row, and expect the filtered count to drop to zero. It should then check that the new contact can be found in the contacts list by name and by pinyin.